When the offers screen opens the branch picker or the social links picker, it assigns each dialog's selection listener by casting its host activity to ServiceProviderActivity. The fragment should stop doing this. The dialogs should take their listener from the host activity themselves, so the fragment is not tied to one activity.

Right now SPOffersFragment builds a BranchSelectionDialog or a SocialSelectionDialog and sets mBranchSelectionListener or mSocialSelectionListener to getActivity() cast to ServiceProviderActivity before calling show. That hard cast ties the fragment to one host activity. It also repeats work the dialogs already do. The updated comments in both dialogs say onCreate takes the host activity as the listener unless a caller has set one first, and it does so on system recreation too. So the assignments in the fragment add nothing beyond the cast.

I'm dropping both assignments and leaving newInstance and show untouched. I'm not removing the public fields, because callers can still pass their own listener, and the comments now describe that. I still need to check that each dialog's onCreate really falls back to the activity and only when the field is null. A test should open each dialog from the fragment, tap a row, and confirm that ServiceProviderActivity gets the callback, both on first show and after the dialog is recreated.